The test support duplicates itself. The fake-network installer and the shared App helper that starts the backend each hold their own copy of the loop that waits for requests left running by an earlier test. The helper that runs the main looper until a condition holds lives on the fake network, but it has nothing to do with the network. Tests that don't use the fake wire still have to reach into it to wait. I want one shared place for both behaviours, with the same bounds and timeout as today, so they can't drift apart and every test waits the same way.

Today `FakeNetwork.install()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then sleeps 10 ms at a time, up to 500 times, while the pool has active threads or queued work. `App.host()` has the same loop, written slightly differently. Both exist for the same reason: a request an earlier test left running reads the client when it sends, so it would take this test's answers or deliver into this test. `FakeNetwork` also offers `await(BooleanSupplier)`. It idles the Robolectric main looper and sleeps 10 ms, up to 3000 rounds, then asserts "timed out". Nothing in it involves the interceptor.

I'll move the pool drain into a single static method on `App`. `host()` and `install()` will both call it, keeping the 500 × 10 ms bound and the exact condition. The looper-waiting helper goes away from `FakeNetwork`, and callers use `App.await`. I still need to confirm that `App.await` has the same semantics: same idle-then-sleep order, a generous enough limit for the first request in a fresh JVM, and the "timed out" assertion. `StateNotifierTest` and `GcmRegistrarTest` depend on that timing. I chose `App` over `FakeNetwork` as the home because `App` is the broader support class and already does this drain. Putting it in `FakeNetwork` would make `App` depend on the network fake. After the move, `FakeNetwork` no longer needs the AsyncTask, Looper, ThreadPoolExecutor, BooleanSupplier, JUnit or Robolectric imports. It only gains an import of `App`.

Every caller of `FakeNetwork.await` has to switch over: ApiClientTest, GoCatchApiTest, StateNotifierTest, PendingFragmentTest, GcmRegistrarTest, PaymentMethodManagerTest, and any others a search turns up. Otherwise the build breaks. No new test is needed. The existing suites should pass unchanged, which shows the wait and drain behave as before, including when tests run back to back and a leftover request is still in flight.